Network checks are spread over several helpers: NetUtil.checkNet, NetUtil.isNetworkConnected and HXNetworkUtils.isConnected. Retry and submit paths can disagree about whether the device is online. The channel detail retry and the other call sites should all use one connectivity check, so offline behaviour is the same everywhere.

Today the error-state click listener in ChannelDetailFragment calls NetUtil.checkNet(context). When it reports no connection, the layout goes to state 4 and no request starts. Otherwise it goes to state 2 and loads. Other screens do the same thing through different helpers. The search fragments, BriefPayFragment, the VIP submit screens and NewsFragment use a mix of checkNet, isNetworkConnected and HXNetworkUtils.isConnected(). I want all of them on NetworkUtils3.isConnected. Keeping NetUtil and only tidying it would still leave HXNetworkUtils as a second source of truth.

Here I switch the import and the one call and leave the branch logic alone. The state-4/state-2 behaviour should stay the same. Context can be null in a fragment, so I still need to check how isConnected treats a null context compared with checkNet. The VIP submit activity still imports NetUtil, which probably means it keeps other uses there. A test should pin down that a tap while offline leaves state 4 and that a tap while online moves to state 2.